The audio attachment row loads its local and remote thumbnails using hard-coded numeric resource ids. Those numbers change whenever resources are added or reordered, so the wrong image, or none, can appear. The thumbnails should keep pointing at the intended drawables across builds.

In the bind path of AudioAttachmentRow, the code checks whether the file exists under the attachments directory. If it does, it calls bindLocal and loads the thumbnail "drawable://2130837634". Otherwise, for a message that is not outgoing, it calls bindRemote and loads "drawable://2130837633". Those integers are generated R ids copied in by hand. The build can renumber them whenever the resource set changes, and the code never says which drawable each one means. The fix is to build the same "drawable://" URI from the named constants, R.drawable.audio_attachment_local and R.drawable.audio_attachment_remote. The ids then resolve at compile time and the intent is readable.

I still need to confirm that both drawables exist under those names. If they don't, the build fails, which is better than showing the wrong image without any error. The setVisibility and audio_play button calls stay as they are. I should check whether other attachment rows embed literal ids the same way. A useful test would bind a row with a local file and one with a remote incoming message, then assert that the thumbnail URI equals "drawable://" plus the matching R constant.